Across the activities with an account spinner (UnityMain and the others), the adapter field is named adapter5. The name says nothing about what the field holds, and it suggests there are numbered siblings when there are none. That makes the code harder to read and keep up. Each of these activities should use one clear, consistent name for its account-list adapter, with no change in behaviour.

In UnityMain the field adapter5 is an ArrayAdapter. It is built in onCreate over myAccounts using spinner_center_item_unity_main, with spinner_center_item_main set as the drop-down view, and it is attached to spinAccountName. Later, after the loop refills myAccounts from the "acc" + j entries, notifyDataSetChanged is called on it. TokenChangePin, ChangePin, PayWalletDataActivity, PayWalletCableTvFinal, PayVerifyMerchant and PayRemittaActivity all repeat the same pattern under the same unclear name. I'm renaming it to accountAdapter everywhere so a reader can tell at a glance that it backs the account spinner.

This is a plain rename. The types, layouts, the shared-list approach and the order of calls all stay as they are. I'm not pulling the pattern into a shared helper, because that would change structure and widen what has to be reviewed. Each field is package-private (declared with no access modifier) in its own activity, so the risk is a leftover reference that fails to compile, not a change in behaviour. I still need to search the other files for any remaining adapter5 uses. No new test is needed beyond checking that the build succeeds and that the spinners still fill after resume.